The voice-message test in ChatInputTest holds the voice button for a second and a half and then checks that a message arrives. It never checks what the user sees while holding. The recording card is supposed to show the voice's wave and the hint "松开发送，上滑取消" (release to send, slide up to cancel). A regression there, such as a missing wave, a missing card or wrong text, would go unnoticed. The test should confirm that the card appears with the wave and exactly that one text while the button is held.

Right now the test sends ACTION_DOWN to the voice button and waits until 1500 ms have passed. It then sends ACTION_UP and only checks the resulting message history, so the recording card that is shown during the hold is never observed. The card is probably a separate popup or dialog window rather than part of the chat activity's view tree. Searching from the activity's decor view would then miss it. So I plan to enumerate every root window through WindowManagerGlobal, calling getRootView for each name in viewRootNames. Among those roots I pick the one whose subtree contains a TikTokVoiceWaveView. Identifying the card by its wave widget ties the assertion to the feature itself, the wave showing, and not to window order or a resource ID. If no window has the wave, first throws, and the test fails clearly.

On that card I assert that texts(card) equals exactly the list containing "松开发送，上滑取消". That pins the hint text and also rules out stray or duplicated labels. The check must sit after the wait and before ACTION_UP, while the card is still up. It reuses the file's existing views and texts helpers. I still need to confirm those helpers walk from an arbitrary root, and that the text list does not pick up text from non-visible views. Two imports are needed, and the comment should now mention the wave.